The generated response readers for RewardsCardHomePageWithWalletQuery are hard to follow. The wallet terms-and-conditions reader and its siblings extend, implement and call types and methods with short, unclear names such as k_2, l_2, q_2, o_2, e, g and c. A reader cannot tell which calls are null checks and which read a field, or what type each value comes from. I want these readers to refer to the Kotlin runtime and Apollo API types and methods by their real names, so the parsing code can be reviewed and maintained. Parsing behaviour must stay exactly as it is.

Today the walletTermsAndConditions reader extends l_2, implements f.y.b.l_2, and casts its input to o_2. It calls k_2.e(reader, "reader") twice and pulls a q_2[] from WalletTermsAndConditions.RESPONSE_FIELDS. It reads __typename with e at index 0 and asserts it with k_2.c. Then it reads hasAccepted with g at index 1, asserts it and unboxes it. It reads version with e at index 2 and asserts it. Finally it reads title and content at indexes 3 and 4 with no check and builds the object. The class comment already states the intent: hasAccepted and version are required, title and content may be null. The names hide that intent, so nothing in the body confirms it without cross-referencing.

I read the roles from how each name is used. k_2.e takes a value plus a parameter name, so it is Intrinsics.checkNotNullParameter. k_2.c is Intrinsics.checkNotNull. l_2 is Lambda, f.y.b.l_2 is kotlin.jvm.functions.Function1, q_2 is ResponseField and o_2 is ResponseReader. On the reader, e returns a String and g returns a Boolean, so they map to readString and readBoolean. I could wrap these in local helpers or add comments beside each call. That would leave the unclear names in place and differ from sibling readers. Importing the real types directly makes each body read like the schema. I write Function1 fully qualified, matching the siblings.

The same mapping has to hold across every reader in this query, or the files disagree with each other. That includes walletHomePage, where k_2.a becomes Intrinsics.areEqual in the WalletAction lookup. It includes unlockConfirmation, where c taking a nested reader becomes readObject, and rewardsHomePage. Other readers in the project probably use the same names and still need a look. In this file the semantics must not move. The duplicated checkNotNullParameter stays, the field indexes 0 through 4 stay, and title and content stay unchecked. The NullPointerException from unboxing a null hasAccepted stays too, though checkNotNull fires before it.

A test should drive the lambda through INSTANCE with a stub ResponseReader over WalletTermsAndConditions.RESPONSE_FIELDS. It should pin down four things. A full response yields matching typename, hasAccepted, version, title and content. Null title and content come through as null. A null version or hasAccepted throws. Each value is read from the field at its expected index.